The agreement-line template import (createPASkuFromExcel) is unreliable. Two imports for the same agreement started at nearly the same moment can both get past the "a batch publish is already running for this agreement" guard. A failure partway through can leave some SKU and commodity rows written and others not. Lines with no material id, or whose material's catalog has no commodity type, make the import crash instead of completing. The import should run once per agreement at a time and be all-or-nothing. It should also accept these lines, falling back to the agreement line's own commodity type. The batch-publish service should behave the same way.

Right now createPASkuFromExcel guards each agreement with a cache key, "IS_CREATE_FLAG_" plus the agreement id. It calls cacheClient.get, refuses if the value is non-null, and otherwise calls cacheClient.set. That is check-then-act. Two requests can both read null before either writes, and then both go on to generate SKUs for the same agreement. The fix is to make claiming the flag a single step. cacheClient.setIfAbsent returns whether this caller won, so the refusal branch becomes "if not claimed, return CREATE_SKU_SERVICE_RSP_FAIL". The separate set in the else branch goes away. The existing test already checks that the flag is gone after the call, so whatever clears it today has to keep doing so. I'll confirm it still only runs for a caller that actually claimed the key.

The method also writes SKUs, prices, pictures, specs, commodities and shelve logs with no transaction around them. A runtime failure in the middle leaves half an agreement published. Marking the method @Transactional makes those writes commit or roll back together. That only covers thrown runtime exceptions, though. Paths that build a failure response and return normally would still commit whatever they wrote. The batch service is picking up TransactionAspectSupport for this reason, so I need to check whether the failure returns here need the same rollback-only marking. There is also ordering: the cache flag may be released before the transaction commits, so a second import could start against uncommitted rows. That is probably acceptable for now, but I want to keep it in mind.

Two crashes come from data the code assumes is always present. The loop that fills materialIds calls Long.valueOf(supplierAgreementSku.getMaterialId()) on every line. A line with no material id throws NumberFormatException and aborts the whole import. I'll skip empty ids with StringUtils.isEmpty rather than reject the agreement. Such a line then simply isn't a valid target in the later materialIds.contains check, and that check already reports it. Separately, when building the SKU and the new commodity, the code reads commodityType.getCommodityTypeId(). When the material's catalog has no commodity_type row, commodityType itself is null and this throws. The else branch already falls back to supplierAgreementSku.getCommodityTypeId(), so both places only need a null check on commodityType before that test.

CreatePASkuBatchServiceImpl has the same get/set race, the same unguarded Long.valueOf on material ids, and no transaction. It gets the same treatment. It also moves to selecting the waiting lines by the requested agreement sku ids, and it guards the material lookup where it resolves eMdmMaterial.

The tests should pin down several things. An import of a material whose catalog lacks a commodity type succeeds with "0000", and both the sku and its commodity carry the agreement line's commodity_type_id. Lines with empty material ids don't blow up the loop. When the flag key is already held, the call is refused with the existing message, and a held flag is not cleared by the refused caller. The flag is cleared after a normal run. Rollback can't be observed inside the test transaction, so those cases need committed seed data under their own ids. The @Before should seed the shared fixture only when a test transaction is active, and the other tests should clean up their committed rows afterwards.